The edit-profile screen is hard to read because the remove-photo confirmation dialog and the "Remove photo" button spell out Material 3 composables by their full package path, for example androidx.compose.material3.TextButton and androidx.compose.material3.Text. The same screen already uses the short name Text elsewhere. I want these references to use the short names like the rest of the code, with no change in behaviour or appearance. The aim is consistent, readable UI code that matches the cleanup going on across the other shared components.

EditProfileScreen already imports Text from material3 and uses it as plain Text in places, such as the label of the "Remove photo" button. But the AlertDialog shown when confirmDelete is set still writes its title, body text, confirm button and dismiss button with fully qualified names. The "Remove photo" button itself, shown only when account?.hasPhoto is true, does the same. TextButton is not imported, which is probably why the long form crept in. The fully qualified Text calls have no reason to be that way, since the short name already resolves.

The fix is to add an import for androidx.compose.material3.TextButton and then use the short names Text and TextButton everywhere in this file. I prefer an explicit single import over a wildcard import of material3, because the import block lists each symbol one by one. Before adding it, I need to confirm that nothing else in scope is called TextButton, such as a project helper, so the short name cannot bind to something else. The same cleanup for Alignment is under way in the shared components and the signup trades column, so this file is part of that pass.

Nothing functional changes. The onClick handlers, the enabled = !photoBusy guard, MFA.danger colouring, the removePhoto launch and containerColor all stay the same. No new test is needed beyond a successful compile. If there are existing UI tests for the remove-photo dialog, they should pass unchanged.